When a driver enters two new passwords that do not match on the change-forgotten-password screen, the app shows the "passwords do not match" message. A progress spinner can still be left showing afterwards, so the screen looks busy. No spinner should remain visible once that message appears.

The existing test for ChangeForgetPassword types "fresh98" into R.id.renew, clicks R.id.button10, and checks only that the dialog text equals R.string.passwordnotmatch. It says nothing about a progress dialog. If the activity opens a ProgressDialog before it validates the two fields, or fails to dismiss one on the mismatch path, the test still passes while the driver is left looking at a spinner. I want the test to catch that.

I am not checking the shown-dialog count, because the mismatch message is itself a dialog. I am not checking the latest dialog either, because that would depend on ordering. Instead I add an assertion that no dialog in Robolectric's ShadowDialog.getShownDialogs() is a ProgressDialog and still showing. That passes whether no spinner was ever opened or one was opened and then dismissed. For this I need imports of assertFalse, ProgressDialog and ShadowDialog. The activity's submit flow still needs a look to confirm it actually meets this.